generateM3U8Content builds a new date formatter for every segment that has a start time. On long cloud playback lists, that means allocating one formatter per entry. The playlist output should stay exactly the same, with less repeated work inside the loop.

In generateM3U8Content, each VideoInfo with a URL and a positive getStartTime() gets an #EXT-X-PROGRAM-DATE-TIME line. The code does this by creating a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and Locale.US, using it once, and throwing it away. The pattern and locale are the same on every iteration, so I can create the formatter once at the top of the method, next to the StringBuilder, and reuse it for each entry. I'm not making it a static field. SimpleDateFormat is not thread-safe, and a formatter local to the method avoids any sharing question if this utility is called concurrently. Switching to java.time would be cleaner, but it brings API-level concerns that this cleanup doesn't need.

Behaviour should not change. Segments with a start time of zero or less still get no date line, null entries and entries without a URL are still skipped, and the time zone is still the default one. A test should feed in a list mixing dated, undated and null entries, and check that the output has exactly one correctly formatted date line per dated segment, in order.